In the show filter dialog, picking "Unlimited" for the area resets the city id from the "city_ids" argument only. When the caller passes no "city_ids", the city id becomes null and the filter loses its city. It should fall back to the saved "sp_city" city instead.

When the area value is "0", the handler hides list02, clears streetDatas and sets mcityId from getArguments().getString("city_ids"). If the opener of EnShowFilterFragment never put that key, this returns null, and later queries built from mcityId probably go out with no city. Meanwhile initViews already reads the "sp_city" preference for the same purpose, so the "Unlimited" path is out of step with how the dialog first picks its city.

The smallest fix is the default-value overload of Bundle.getString. It returns the argument when the key is present and the stored AppUtils.getSharedPreferences(mContext, "sp_city", "city_id") value when it is absent. Callers that do pass city_ids keep their current behavior. No edge case remains: a key that is present but holds null also yields the stored value, because the overload covers a null value as well as a missing key. I also need to check that mContext is set by the time this click fires. The comment should state the new fallback. A test should open the dialog without city_ids, choose "Unlimited", and check that mcityId equals the stored preference. A second test should pass city_ids and check that the argument wins.